The APNG animation classes and the Firebase image loader are imported from copies under the `my.` package prefix rather than from their real library packages. Point the app and its tests at the upstream library packages so the build resolves against the actual dependencies.

This activity currently pulls ApngDrawable, ApngImageLoader and ApngListener from `my.github.sahasbhop.apngview`. The library itself publishes them under `com.github.sahasbhop.apngview`, so the `my.` prefix probably comes from a relocated or vendored copy that no longer matches the declared dependency. The fix is to import from the library's own package rather than keep a renamed copy in sync. I am also moving the imports up next to the other third-party `com.` imports, because `my.` is kept for the app's own packages such as `my.photo.lab.app.free.provider.ContentProvider`, which stays unchanged.

Other files need the same change. A Robolectric test imports the same three APNG classes. An adapter imports FirebaseImageLoader from `my.firebase.ui.storage.images` and has to use `com.firebase.ui.storage.images` instead. The build configuration probably needs a look too, to confirm both libraries are real dependencies. A compile of the app and that test module is the main check. The existing APNG test should still load and animate an APNG through the upstream classes.